The factory that builds the Me tab's presenter has an opaque, numbered name that says nothing about what it produces. That makes the component wiring hard to read and search. It should carry a name that plainly says it creates the Me tab presenter, with no change in behavior.

Right now AppComponent3 wires meTabPresenterProvider through PresenterFactory2.create, passing the channelModule UiModule, the cached meTabStoreProvider and walletProvider, and wraps the result in DoubleCheck. The factory itself builds a new MeTabPresenter on each get() from one Store and one DanaWalletConfig, with no caching of its own. The number in the name carries no meaning, so anyone reading the component has to open the class to learn what it makes. I'll rename the class to MeTabPresenterFactory, which matches the MeTabFragment_MembersInjector and meTab* naming nearby. Its private constructor and the call inside create() get the new name too.

The create() signature stays exactly as it is, and so do the DoubleCheck wrapping and the providers passed in. The only change at this call site is the class name. The presenter is still a singleton per component through DoubleCheck. I still need to search the project for any other reference to PresenterFactory2, because a leftover one would break the build. No behavior changes, so compiling is the main check. A test that the Me tab injector receives the same presenter instance on repeated gets would still be worth having.